The countdown list adapter toggles row visibility through a helper, `e_2`, whose one-letter methods (`Y`, `y`, `D`) say nothing about what they do. The cover's Glide options come from an equally unclear chain, `V0.f_2().d(F0.n.b)`. This makes the binding logic hard to read and review, and it ties the UI code to that helper. I want the adapter to express show, hide-and-collapse, and hide-but-keep-space directly, and to state its cover caching choice plainly. Rows must look exactly as they do today.

Today `onBindViewHolder` in `CountDownRecyclerViewAdapter` calls `e_2.Y`, `e_2.y` and `e_2.D` on the end date, the description, the three badges (`gapTag`, `repeatTag`, `afterTodayTag`), the reminder icon and the cover. From how they are used, `Y` shows a view, `y` hides it and collapses its space, and `D` hides it but keeps its space. I can't tell what the names mean from the names themselves. The cover is the only place that uses `D`, and it does so when both `color` and `imagePath` are empty. Keeping that apart from `gone` matters, because the row keeps the cover's slot in its layout.

The project already has `visible()`, `gone()` and `invisible()` extensions in `nian.so.base`. Other countdown files import them, so I'll use them instead of adding another wrapper. The mapping has to be exact: `Y` becomes `visible`, `y` becomes `gone`, and `D` becomes `invisible`. If I turn the cover's `invisible` into `gone`, the layout shifts.

The Glide chain for the color drawable is the other unclear spot. I read `V0.f_2().d(F0.n.b)` as request options that set the disk cache strategy, and the value is probably `NONE`. That would fit, since a `ColorDrawable` built in memory and cached per color string in `colorDrawables` has nothing useful to write to disk. I'll state it outright as `RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE)`. Before I commit, I still need to check that `F0.n.b` really resolves to that strategy. `ImageHelper.optionOfRoundCorner4` is applied after it, as before.

The conditions themselves stay as they are. The end date is hidden when `isBlank()` is true. The description is hidden only when `isEmpty()` is true, so whitespace-only text still shows. The comment there already records this difference, and I'm not changing it here. Every badge branch still sets all three badges, because a recycled holder keeps the previous row's state. When `e_2` is no longer used, the `com.bumptech.glide.e_2` import goes away.

Other places lean on the same helper and need the same treatment, or the import can't be dropped elsewhere. These include the loading progress toggle, the edit-form click listener, the color view and image preview in the edit fragment, and the Fenronor adapter's selection indicator. In the image picker continuation, `previewImage` is reached through `getPreviewImage()`, matching the click listener. Several coroutine classes call `e_2.X(obj)` at the top of `invokeSuspend`, which looks like the standard result-failure check, so `ResultKt.throwOnFailure` fits there. Each of those needs a look to confirm. A test should bind a holder with a gap item and then rebind it with a plain item, and check that every badge ends up `GONE`. It should check that the cover is `INVISIBLE`, not `GONE`, when color and image are both empty. It should also check that a whitespace-only description stays visible while a whitespace-only end date is hidden.